The Mine tab's customer-service pages (phone and WeChat) only show the shop's phone number and WeChat id after the user has opened Settings and run a version check, because that is the only place the contacts get stored. A fresh install that never checks for updates shows empty contacts. They should be available from the app's first start.

Today the shop's phone and WeChat id reach PreUtils under "appTel" and "appWx" only through the settings flow. The existing test reflects that coupling: it logs in, opens SettingActivity, taps ll_version, waits for the "已是最新版本" toast, and only then checks that KefuPhoneActivity shows "400-800-6688" and that the WeChat page copies "jjsp_kefu". Someone who never checks for updates gets blank service pages. The fix is for MainActivity to fetch the app base data in initData through the presenter's getAppBase. Its onAppBaseSuccess callback then stores the tel and wechat values, so the contacts load whenever the main screen starts. This avoids depending on the version check. Whether the settings path should keep storing them too still needs a look.

The test has to be split so it pins down the new guarantee. One test opens Mine with no login and no settings visit, waits until PreUtils "appWx" is non-empty, and then asserts the phone page text, the clipboard content and back-finishing. A separate test keeps the version-check behaviour: the up-to-date toast, then the newer non-forced dialog and its download. This stops the contact assertions from silently relying on the version check again. The wait matters because the fetch is asynchronous.